In the multi-message test, the check on the "sent" confirmation asks the chat test driver for "the latest dialog that is showing" and then reads its info text. That lookup does not say what kind of dialog is expected. If some other dialog is on top, the test reads the wrong view or fails for an unclear reason. The assertion should target the basic info dialog explicitly, so the test checks exactly what it means to check.

Today MultiMessageTest's shownMessage reads basic_dialog_info_text from ChatDriver.dialog(), which returns whatever dialog is showing. The until() poll that waits for the send_multi_msg confirmation also goes through that untyped lookup. The other chat tests name the dialog they expect: ChatListTest wants ChatListLongClickMenuDialog, ChatRoomTest wants ChatGuideDialog, and ChatRoomToolsTest wants BasicDialog. So ChatDriver.dialog is being changed to take the expected dialog class. This test has to move to the same call, both to compile and to say plainly that the confirmation comes from BasicDialog.

I considered leaving a no-argument overload in ChatDriver. I prefer naming the class at every call site, because a shared untyped "latest dialog" lookup is what lets a guide or menu dialog get mistaken for the info dialog. I pass BasicDialog.class in both places and import kr.co.weltalio.amasia.util.dialog.BasicDialog. The until() predicate still checks that the info text view is non-null before it compares the text, so the poll stays tolerant while the dialog is appearing. I still need to look at how the new lookup behaves when no dialog of that class is showing: whether it returns null or fails outright inside the poll. The test should keep pinning down the exact message text and the pin deduction.